The charge lock flow test stops after checking that the charge lock opened and its counters went up. It never checks what happens when the user presses Home while the lock is showing. At that moment the preloaded charge lock ad should be handed to the card and a new load started. We want the test to confirm this by looking for the statistic the app reports, so that this hand-off cannot break without the test noticing.

Right now ChargeLockFlowTest brings up the charge lock and asserts that charge_lock_times and charge_lock_ad_times are both 1. It then goes straight to the swipe gesture on mChargeLayout. Nothing covers the Home path. In the app that path arrives as ACTION_CLOSE_SYSTEM_DIALOGS, and it should hand LockAdManager's charge lock preload to the card and refill it. If that wiring broke, this test would still pass.

I'll add the check before the swipe, while the lock is still up. First I wait with the existing await helper until LockAdManager.getInstance().getChargeLockAd() is not null. Without that wait the broadcast could arrive before the preload exists, and the test would fail at random. Next I clear ShadowLog so that only entries produced by the broadcast count. Then I send the broadcast, idle the main looper, and look under the BusinessStat tag for a message that starts with "|108|1|" and contains "charge_lock_10". WifiSceneTest checks its load statistic through ShadowLog in the same way, so the two tests stay consistent. I match loosely, on the prefix plus the placement, because the fields in between are not what this test is about.

The await helper is only used inside this test, so I'm making it private. I should check that no other test class calls ChargeLockFlowTest.await before I do that. The statistic has to reach ShadowLog for the match to work, and I'll confirm that BusinessStat logs through android.util.Log even without any debug flag set. The swipe part of the test stays as it is.